The chart page builders set the layout direction of their curve containers with a bare `1` passed to `setOrientation`. A reader has to know, or go and check, that 1 means vertical stacking. This is easy to get wrong when adding new units or changing layouts. The calls should say in words that they want vertical orientation. How the pages lay out must not change.

In this page, `pageLayout`, `techCurveUnit` and `curveRootView` each get `setOrientation(1)`. The nearby comments speak of weights splitting the root's height, and 65/35 between the intraday chart and the tech curve, so 1 is probably meant as vertical. Nothing at the call site says so. The sibling pages have the same literal on the same kinds of nodes: the other HK intraday page, the intraday horizontal page, and the index K-line page. So the fix should cover all of them together, not just this file.

I'll use the named constant `CurveRootView.VERTICAL`, since these nodes are all built against `CurveRootView.LayoutParams`. I still need to confirm that this constant exists and equals 1. If it had a different value, this would silently change the layouts, so that check is the main risk. A local constant in each page would just repeat the magic number. This is a pure readability change, so behaviour must stay the same: a test or visual check should show that the charts still stack vertically with their weights unchanged.